The small holder class in the glide manager package is called v_2, and its flag field is called b. Neither name says what they hold, so TaggedAdapter.invoke, MultiPurposeCallback and their tests are hard to read. The class and its field should get descriptive names, with behaviour unchanged.

The class has a single @JvmField boolean that starts as false. TaggedAdapter.invoke casts its target to v_2 and stores the negation of the incoming Boolean into b. MultiPurposeCallback casts tertiary to a nullable v_2 and passes it to requireNonNull. Nothing about this is wrong at runtime, but the names are unclear. A reader has to rely on the comment "Stores the negation" to work out what b means. I'll call the class FlagHolder and the field value. I'll keep @JvmField, because the Java tests assign and read the field directly. Going through a property accessor would change those call sites for no gain.

This is a pure rename, so every reference has to move together. That means the imports in TaggedAdapter and MultiPurposeCallback, the cast in each, the construction in MultiPurposeCallbackTest, and the holder usage in TaggedAdapterTest. Other references probably exist, and a project-wide search for v_2 should catch them. The existing test already covers the behaviour: it sets value to true, invokes with true, and asserts that value is false. It should pass unchanged apart from the names.